The AccessoryView classes (plain, css, js, html and key) give their locals meaningless names. The stored preference string is called `string` and the pixel size in `addButton` is called `i`, which makes the tab-parsing and sizing code harder to read than it needs to be. Give these locals descriptive names in every variant. Keep the behaviour exactly the same.

Right now each AccessoryView variant reads its saved list from prefs (`get_tab`, or `get_key` in the key view) into a local named `string`. It compares that to the "null" sentinel and otherwise strips the brackets and splits on ", " to build the buttons. In `addButton`, the 40dp side length is converted to pixels using densityDpi times 40 divided by 160, and the result goes into `i`. Neither name says what the value is. `string` only repeats its type, and `i` reads like a loop counter. The surrounding comments already have to explain what these values mean.

I'm renaming `string` to `stored` and `i` to `size` in all five classes. The classes are near-copies of each other, so they should stay parallel; renaming in only one would make them drift apart. Pulling the shared parsing into a helper is tempting, but it is a larger change than a readability fix calls for. This is purely a rename. The "null" check, the substring/split logic, and the quirk where "[]" yields one blank button all stay as they are, and so does the size formula. No test should change behaviour. Any existing check on button count for a stored list and on the pixel size at a given densityDpi should still pass without changes.